Callers of the networking layer build transport requests with inconsistent argument names: some use `tag` or `requestTag`, some `responseType` or `_responseType`, some `requestData` or `body`, and authorization is passed either as a Boolean or as an enum. The tracking action enums are also read through a property that is being renamed. Every caller should build requests and read action identifiers one consistent way, so the code compiles and reads uniformly.

The Odin tracking wrapper sends its POST through `TransportRequest`. Today it passes `responseType = Int::class`, `requestData = requestData` and `requiresAuthorization = true`. The request class now takes `responseClass`, `body`, and an `authorization` enum, which is how the appointments, OSM and geocoding APIs are being written. So I rename the arguments. I turn the Boolean `true` into `TransportRequest.Authorization.REQUIRED` rather than adding a Boolean overload, because the other APIs already pass the enum and a second path would bring the inconsistency back. I keep the URI, tag and POST method as they are, and the `completeOrError()`/`onErrorResumeNext` chain stays untouched.

The other break is in `getEventSubType` and `getExternalUrlType`. They match the incoming action string against `VehicleReportAction.REQUEST_BEGIN.label` and `ContactAction.PHONE_BUTTON_CLICKED.label`. The action enums probably expose `value` now, so I switch to that. I need to check that `value` holds the same string that callers pass as `action`. If it doesn't, the phone-call and external-URL subtypes quietly fall through to "" or null. A test should pin that REQUEST_BEGIN produces the external-URL subtype and the partner-page URL type, that PHONE_BUTTON_CLICKED produces the phone-call subtype, and that any other action gives an empty subtype and a null URL type.